The basketball match processing screen can crash when a refreshed match has two teams but arrives without a score for one or both teams. Today only a missing old score is handled. A missing incoming score should also count as a change, so the list updates instead of failing.

In MatchBasketballProcessingFragment, the merge of a refreshed childModel into oldModel compares scores only when both sides have exactly two teams. Right now, if either old team's getScore() is null, the code sets isUp to true. Otherwise it indexes into childModel.getTeam().get(0).getScore()[0] and calls equals against the old value. If the new model's score array is null, that dereference throws. The guard covers only one side of the comparison, and the incoming side is the one that comes from the feed and can be incomplete.

The simplest fix is to widen the existing null check so it also covers both of childModel's team scores, and treat any missing score as a change. That way the UI refreshes rather than keeping stale data. I also update the comment above it. A test should feed a new model with a null score for either team and check that nothing throws and isUp becomes true.